Robolectric app-run tests share one JVM, so chat room managers created by earlier tests remain registered as listeners on the IM singleton. They keep reacting to events during later tests. Each test should start with no leftover chat rooms listening, the way a fresh app process would.

The per-test setup in AppRun resets global state: it puts SoLoader into test mode, logs the user out through UserInfoManager, calls TIMManager.getInstance().logout(null), and clears FileProvider's cached roots. TIMManager is a process-wide singleton, though. Logging out does not drop the listeners registered on it. Any TCChatRoomMgr that an earlier test's room registered probably stays in its "listeners" list, still tied to that test's activity. It then receives messages meant for the current test. On a real device those objects would have died with the process.

I plan to reach the private "listeners" field through Robolectric's ReflectionHelpers and remove every entry that is an instance of TCChatRoomMgr. This fits the setup code, which already reaches into FileProvider's sCache by reflection. Other kinds of listener stay in place, because they may be registered once for the whole process and are still wanted. I still need to check that the field really is a mutable List. A test should open a chat room, then start a second run, and confirm that the old manager no longer handles events.